Several classes in the renderer lean on helpers with unclear one-letter names, such as ListUtils.Z, ByteArrays.V and ByteArrays.R. They stand in for "last element of a list", "copy an array into a collection" and "first element of a long array". This makes the time-slicing code in LayerRenderer hard to read and review. Replace these opaque calls with well-known standard library equivalents, keeping behaviour the same.

In LayerRenderer, ListUtils.Z is called twice for "last element of a list". One call appends a position to the most recent group in groupedIndices. The other reads the end of the final TimeSlice, which becomes sliceEndUs, or null when it equals Long.MAX_VALUE. ByteArrays.V copies an empty Long array into a fresh TreeSet, which leaves the set empty. The project already imports kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. CollectionsKt.last and ArraysKt.toCollection do exactly these jobs under names readers recognise. I would rather call them than rename the local helpers, because that adds no new code to maintain.

Edge cases matter mostly for empty inputs. CollectionsKt.last throws NoSuchElementException on an empty list. ListUtils.Z probably does the same, but I should confirm it before swapping. groupedIndices has an entry added before any append, and slices should be non-empty at the lastEnd read, so the change shouldn't matter in practice. The same sweep has to reach ThumbnailExtractor, which also uses V, R and Z. Once no callers remain, V and R can be deleted from ByteArrays. I still need to check whether ListUtils.Z has other callers before removing it. A test should pin down that sliceStartUs and sliceEndUs, plus the grouping of indices into slices, come out the same for overlapping and open-ended ranges.